The members adapter no longer compiles. Every view type in onCreateViewHolder builds its holder by calling LayoutInflaterUtils.inflateView, but the shared inflation helper now exposes that operation under the name inflate. The result is eight unresolved calls, one per view type: curator header, member header, curator chat, company member, section header, rank header, rank section and load-more. The adapter should inflate the same layouts with the same arguments through the helper's current method so that the module builds again. The visible behaviour of the member list must stay exactly as it is.

In onCreateViewHolder, a switch on viewType picks a holder class for values 0 through 7 and passes it a view from LayoutInflaterUtils.inflateView(parent, layoutId, parent, false). Some holders also take the listener. Several cases share a layout. members_header_viewholder serves the curator header, member header and rank header. company_member_section_header serves the section header and rank section. Only the holder classes differ between them. The problem is plain: the helper's method is now called inflate, so each of these call sites refers to a name that no longer resolves.

The fix is to point every call at LayoutInflaterUtils.inflate and leave the four arguments alone: parent as the context source, the same layout resource, parent as root, and false for attach. The false matters. RecyclerView attaches holder views itself, and attaching early would throw. One alternative is to put an inflateView alias back into the helper. That would keep an outdated name around and split callers across two spellings. Another is to switch this adapter to calling LayoutInflater directly. That would drop whatever shared handling the helper exists to provide. Renaming the call sites is the smallest change that keeps this adapter consistent with the helper.

I should check that inflate has the same parameter order and return type that inflateView had. If it returns a generic type, the holder constructors still need to get a View. I also need to grep the project for any other callers of inflateView, since this file is the only one I am editing. The default branch and the listener wiring stay untouched. So do the comments about shared layouts and the mapping from viewType to holder.

For tests, compilation is the main guard. Beyond that, an adapter test should create a holder for each viewType from 0 to 7 under a real parent. It should assert the holder class, confirm the inflated root matches the expected layout, and check that the view's parent is still null after creation. That last check pins down that attach stays false.